BaseVariableBinding breaks in two places. Building a binding for a variable kind with no variables crashes, because the lookup returns null. Releasing a binding may not remove its entry from the current BindingContext. Empty kinds should give an empty binding, and release should clean up the entry.

In the constructor, when no explicit list is passed, I ask mVariableManager.getVariablesOfKind(variableKind). When variableKind itself is null, vars is set to null on purpose, and the lookup may also return null for an unknown or empty kind. Arrays.asList(null) then throws, so the binding can't be built. I'll map a null array to an empty ArrayList. mBindVars then gets length zero, and the loop over it does nothing. I don't need to change the manager. Its null return may be relied on elsewhere, and handling it here is local and cheap.

In release(), I currently remove mBindCtr from BindingContext.getCurrent(). That is probably not the key the entry was stored under. Elsewhere in the class the key probably comes from generateBCName(mViewObject). I should confirm that registration uses that key. If it does, release should remove by the same generated name, so the context does not keep stale entries.

Tests should cover constructing with a null kind and with a kind that yields null, checking the binding ends up with zero variables. They should also check that after release() the context no longer holds the binding under the generated name.